The Phone test helper can't drive the cart and outlet menu flows. It cannot reach a button that sits below the fold of a long dialog, such as "Add to cart". It cannot spin a time wheel. It stops settling while a dialog is still animating in or out. It reports no dialog when a confirmation closes over the still-open cart dialog. Also, the previous test's top screen keeps receiving app broadcasts.

I want tests to be able to call `Phone.scrollTo(text)` and `Phone.drag(id, dy)` the way a finger would. Settling should wait for finite animations but not hang on endless ones. `dialog()` should return the dialog really on top.

Today the settle loop idles the main looper and draws the screen's and dialog's windows. Only after that does it decide whether anything is still busy, from the looper's idle state and the AsyncTask pool's active count. That order is a problem for views that invalidate themselves on every draw, such as a spinner. The draw itself queues another frame, so the looper never looks idle and settle keeps going. I want busy read before drawing, so a self-invalidating view counts as no work, as on a phone.

Finite animations are the opposite case. A dialog sliding in, or a row collapsing, really must finish before a test reads texts or taps. So `drawFrame` should report whether any view in the window still carries an animation that has not ended and does not repeat forever. I'll walk the tree checking `getAnimation()`, `hasEnded()` and a repeat count other than INFINITE, and OR that into busy. Endless animations are skipped on purpose; otherwise a loading indicator would pin settle.

`dialog()` currently trusts `ShadowDialog.getLatestDialog()`. That is wrong once dialogs stack. When the remove-item confirmation is dismissed, the latest dialog is no longer showing, yet the cart dialog underneath still is, so the helper wrongly says null. Instead I'll walk `getShownDialogs()` from newest to oldest and take the first one still showing. I'll also require its owner activity to be null or the current screen, so a dialog left behind by a screen that is no longer on top is probably ignored.

Reaching things off screen needs a looser search. `find` uses `shown(view)`, which probably demands the view be visibly on screen; that is right for `click`, since a finger can't tap what it can't see. For `scrollTo` I'll pass a flag so the search accepts any view that `isShown()`. It then asks the view to `requestRectangleOnScreen` immediately, letting the enclosing scroll container move, and settles. If no such view exists it throws an AssertionError with `describe()`.

`drag` finds the view by id on the root and requires it to be shown with a global visible rect. From the centre of that rect it dispatches down, move and up events to the root view, moving up by dy (down when negative), then settles. The wheel pickers in the time dialog need exactly that, and drawing frames afterwards lets their scrollers run.

Between tests, `start()` clears the screen stack without pausing the top activity. Its broadcast receivers are probably registered while resumed, so it keeps hearing the app's broadcasts during the next test. I'll pause the top controller before clearing. HotelApiHost also empties the cart on start so each test begins fresh. Existing GuestJobsTest expectations need a look against the new fixtures.

The new CartTest and OutletMenuTest should pin this down. They cover a confirmation dismissed back to the cart dialog, scrolling to "Add to cart" and "Whole eggs", dragging the left wheel, and settling through dialog animations without hanging.